The calculation of fractalSegmentWidth, the width of the last panorama segment, is written out twice, once in each branch of the even-block-size check. The copies must stay in sync by hand and could drift. It should be computed once, with the same result as now.

Right now, in both branches of the check on hasEvenBlockSizes (imageWidth a power of two and equal to bufferCount * textureWidth), fractalSegmentWidth gets the same value: imageWidth - (segmentsMod - 1) * segmentWidth. The only difference is the comment. One says the last segment is full width, the other says it is partial. The value never depends on the condition, so the branch is only duplicated code. I'll compute it once, right after segmentsMod, with a single comment that covers both cases: the segment is full when imageWidth is a multiple of segmentWidth and partial otherwise. The if/else stays, since it still sets hasEvenBlockSizes.

The formula comes straight after the ceil that gives segmentsMod, and it doesn't change, so behaviour should be exactly the same. When imageWidth is an exact multiple, the result is segmentWidth. Otherwise it is the remainder, which is never zero. A test could check fractalSegmentWidth for one width that is a multiple and one that isn't, under both hasEvenBlockSizes outcomes.